The text-overlay view that draws recognised text on top of a photo uses local variable names in its drawing code that read like something they are not. One has a member-style "m" prefix and another starts with a capital letter, as if it were a type. Anyone reading the sizing and positioning logic has to stop and work out what each value is. I want these locals, and similarly misleading names in a few nearby screens, renamed to say plainly what they hold, with no change at all to how text is sized, placed or drawn.

In the drawing method of CanvasText, two floats are declared near the top and reused across every branch: mTextH and TextS. There are three branches, one for landscape or square bitmaps, one for portrait bitmaps taller relative to width than the view, and one for the rest. In each branch, TextS holds the computed font size. It is derived from heightText times a box dimension divided by the measured width of rectTextSize. It is passed to paintext.setTextSize, and then set again if ascent plus descent stays under heightText. mTextH holds a measured dimension of the text, and later feeds the baseline offset, rectText.centerY() plus a quarter of that value.

Neither name fits its role. These are locals, but the "m" prefix is the usual field convention, so a reader might expect state kept between draws. TextS, with its capital letter, looks like a class name, and the "S" is cryptic. I plan to call them textHeight and textSize. The names also appear in the declarations, every assignment, both setTextSize calls per branch and the three positionY expressions, and a missed reference would simply fail to compile, so I will go through all of them.

A more ambitious route would pull the repeated measure, scale and clamp sequence into a helper, because it is nearly identical in six places. That would change structure and is harder to review as behaviour-neutral. The branches also differ in small ways: one fallback uses heightText and another scales rectTextSize.height(). So I am limiting this pass to names and leaving the arithmetic alone.

One thing deserves a careful look. In two of the branches, the value I am renaming to textHeight is assigned from rectTextSize.width(), not height(). The rename does not change that, and it makes the mismatch more visible. Whether that width is intended for the baseline offset in those branches is a separate question, and I should check it on its own rather than fold it into this change. I also need to confirm that CanvasText has no field already named textSize or textHeight. A new local with the same name would silently shadow it.

The same kind of clean-up applies elsewhere. In two activities, a local CanvasImage is named mImgResult, again with a field prefix on a local, and canvasImage is clearer. In the splash activity's checkNewInstall, the boolean read from INSTALL_PREF is called isNewInstall. Its meaning is the opposite: it is false on first launch, when the flag is then committed as true, and it is returned as-is. The method comment already says it reports whether the app was launched before, so launchedBefore matches both the value and the comment. The return value and its callers stay as they are.

Since nothing should change behaviourally, a test should fix the current output rather than new behaviour. For a landscape bitmap, a tall portrait bitmap and a mildly portrait one, each drawn into a fixed-size view, it should record the text size set on the paint and the y coordinate passed to drawText, and check those values are identical before and after. For the splash logic, a test should check that the first call returns false and writes the flag, and that later calls return true.